The view-visibility helpers in the privacy package are awkward to use. They have verbose names like makeVisible, makeInvisible, setGone and updateVisibility, and some calls pass the view as an argument while others use an extension receiver. Call sites should read uniformly as short extension calls on the view, so the UI code is easier to scan.

In GeneralDialog, the title image is found by ViewIds.title_image, given its resource, and then shown with makeVisible() inside an apply block. Elsewhere the same helpers appear in two forms. VehicleInfoSectionFragment calls makeVisible(pager) and setGone(errorView) with the view as an argument, while AccountFragment and TabBorderListener call them as extensions. The helpers are being renamed to visible, invisible, gone and show, and the function-style calls become receiver calls. That gives every caller a single idiom.

Here, only the import and the single call in the apply block change. The ImageView is still the receiver, so behaviour should be the same as long as visible() sets the same visibility that makeVisible() did. That is worth checking in the privacy helpers, along with whether any old names stay around for other modules. Nothing else in this file should move. A simple test would check that a dialog given a title image ends with that view visible and showing the resource.